The measurement-finish screen's WebView has two problems. Any failed sub-resource, such as an image, script or tracker, throws away the whole page and shows the bundled error page. Every link the user taps also loads inside the same WebView, including links to unrelated sites, which then run with the page's "Android" bridge available. Only a failure of the page itself should show the error page. Links to the page's own host should stay in the app, and other web links should open in the user's browser.

Right now `onReceivedError` dismisses `loadingDialog` and loads `file:///android_asset/error.html` for every error callback. The `WebResourceRequest` overload fires for sub-resources too, so one broken image replaces a working page. I'll guard both actions with `request.isForMainFrame()`. Then a sub-resource failure leaves the page and the dialog alone, and a main-frame failure behaves as it does today.

`shouldOverrideUrlLoading` has a `Build.VERSION` branch whose fallback calls `view.loadUrl(request.toString())`. That loads the object's string form, not a URL. The branch is also pointless, because this overload takes a `WebResourceRequest` and is only called on Nougat and later, so `request.getUrl()` is always there. I'll drop the branch. Then I'll compare `target.getHost()` with the host of `view.getUrl()` using `TextUtils.equals`, which handles null hosts. On a match the URL loads in place. Otherwise, for http or https, I send an `ACTION_VIEW` intent and catch `ActivityNotFoundException` in case no browser is installed. Other schemes are dropped. Returning true in every case keeps the WebView from navigating on its own.

There are edge cases. If `view.getUrl()` is null, for example before anything has loaded, everything counts as external. Subdomains count as other hosts. Once the error page is showing, its file URL has no host, so probably every http link from it goes external. A test should pin down several things: a sub-resource error keeps the page; a main-frame error shows the error page; a same-host link loads in the WebView; a foreign https link fires a view intent; and a non-web scheme does nothing. The older deprecated callbacks may still need a look.